Several small faults make saving, opponent selection and the sound dialog unreliable. When a save's final write fails, the save still reports success, and the record store is left open on that path. The load fallback that resets progress also leaves the store open. Room labels that list more than one fixed opponent, such as "2,3", are misread after the first entry. The sound settings dialog marks the wrong square: the right-hand "on" box should be filled when sound is on, and the left-hand box when it is off. All four should behave correctly.

In saveGame the write to record 1 is only tried when serializing and opening both succeeded. Today closeRecordStore sits inside that same try, after setRecord, so it runs only when the write succeeds. If setRecord throws, the exception is swallowed, flag stays true and the store stays open. I will set flag to false in that catch and move the close into its own try after the write block, guarded by R != null, so every path that opened the store closes it. The method comment then says that a failed write also returns false. In the load path, the branch that marks items locked and sets flag to false returns without closing R either, so I will add a guarded close there too.

In assignRoomPlayers each comma-separated number in the room label is cut with substring(byte5, byte5 + byte6), and byte6 is incremented at the end of every iteration. When a comma is found, byte6 is reset to 0, but the same iteration's increment then raises it to 1. The next entry's length therefore counts one character too many. Resetting it to -1 makes it start at zero for the next character. A test should set a label of "2,3", call assignRoomPlayers, check that payload[0] is 2 and payload[1] is 3, and then restore the label.

In drawSoundSettings the two fills are swapped. With volume not zero it fills at 84,163, which is the left-hand box, and it fills 148,163 when muted. I am swapping the two branches. A test can render the dialog to an image, read one pixel in each box, assert that exactly one is black, and check the result against Globals.volume after turning sound on and off.